When an exam-prep entry has several sub-items, tapping any row in the single-study list opens the course screen for the first sub-item, whatever row was tapped. The title, the list passed along and the saved main_id all belong to entry 0. Tapping a row should open that row's own sub-item. The adapter also needs a way for its owner to redraw every row after the content type or list is replaced.

In the click handler's multi-sub-item branch, the code builds the CourseActivity intent with examPrepItem.getList().get(0) for the title and the "main_id" preference, and with task.get(0) for the "list" extra. The comment there even says everything comes from entry 0 rather than the clicked position. The sibling branch just above already uses position - 1, because position 0 is the header row. So the fix is to use position - 1 for the title, the list and main_id as well, which keeps the two branches consistent with the header offset. I'm not rewriting the comment's intent. I'm correcting it to say the values come from the clicked entry.

The edge case is the bounds. Row positions start at 1 for entries, so position - 1 should stay in range, provided task and examPrepItem.getList() are the same length and in the same order. That still needs a look. Separately, callers that swap the content type or the list need a public way to redraw everything, so I'm adding a small method that calls notifyDataSetChanged. The other study adapters are getting the same method.

A test should tap the second and third rows of a multi-item entry and check that the intent's title and list, and the stored main_id, match those entries.